The account API's feedback call is named createAigcTask, and its first two parameters are called mindmapId and title, even though it submits user feedback and those values go out as the user id and email. The method and its parameters should be named for what they actually do, so that callers and tests read correctly.

Right now AccountApi2.createAigcTask takes mindmapId and title and passes them to accountApi.sendFeedback as userId and email. FeedbackViewModel already hands it accountInfo.token and accountInfo.email, so the names are simply wrong. I'll rename the method to sendFeedback and those two parameters to userId and email in the interface, in AccountService, and in EmptyAccountService. The call in FeedbackViewModel also changes. Behaviour stays the same: the same values reach the same request fields. I'm doing a rename rather than a wrapper or a deprecated alias, because the method has only a few callers.

AccountServiceTest calls the old name and needs updating. It still passes "map-1" and "Bees" as the first two arguments, and that is fine for this rename. It should keep asserting that the call returns true and that the last feedback recorded by TestServer has description "It broke". Maybe later it could also check that the userId and email fields come through.